The app's data-binding mapper does not answer two framework lookups: it cannot turn a root view's layout tag (such as "layout/name_0" or the tablet "layout-sw600dp/name_0") into a layout id, and it gives no name for variable ids. Binding by tag needs both, so both lookups should be answered.

The mapper already keeps a layoutIds table of the layouts it knows, and its getDataBinder path returns null for any input that does not throw. Without a tag lookup, binding that starts from a root view's tag has no way back to a layout id. The tag has the form folder, slash, layout name, then "_0", and the folder may carry a qualifier like sw600dp. So I can take the text after the first slash, drop the trailing "_0", and resolve that name as a field of R.layout by reflection. That works the same for every layout, so I don't need a hand-kept map of tag strings that would have to list each qualifier variant.

The edge cases are a null tag, a tag with no slash, a tag not ending in "_0", and a name with no matching R.layout field. Each of these returns 0, and the reflection failure is caught as ReflectiveOperationException. A real layout that is missing from layoutIds must also give 0, so I check that layoutIds.get returns a value greater than zero. convertBrIdToString only needs to return null, which probably matches the app's other mappers; that is worth confirming. Tests should pin down that both the plain and the sw600dp tag resolve to the same id, and that malformed and unknown tags return 0.